The shareholder report-year fragment holds its company name and publicity list in shared static state. If two instances exist, for example side by side in a pager, they both show whatever the latest factory call stored. A fragment the system recreates after process death also loses its company name. Each fragment should keep its own company name across recreation and show its own data.

Right now `ShareholderReportYearFragment.newInstance` writes `entName` and `publicityList` into the companion object and then returns a bare fragment. Every instance reads those same two fields. So creating a second fragment overwrites the first one's name and list. After the system restores the fragment, the companion holds its defaults again: `entName` is null and `publicityList` is an empty list. `initData` skips loading when `entName` is null, so a restored fragment probably stays empty. The same pattern exists in the announcement and publicity fragments, and I'm fixing all three the same way so they stay consistent.

The name is a small string, so it belongs in the fragment's arguments Bundle under "entname". I'll expose it as a private getter over `arguments`. The list is bigger and would need to be Parcelable, so I'll keep it as a plain private instance field set in `newInstance` instead of bundling it. After a restore, that field is null. I'm relying on the refresh path treating a null list as "fetch it", and that still needs checking in the view model. The default also changes from an empty list to null, so the "no list given" case is distinguishable. Callers that read the companion fields directly will break; I need to search for them.

Tests should cover:
- two instances keeping distinct names;
- a recreated fragment still reading its name;
- a fetch happening when the list is null.